The generated model classes give their enum adapters a mix of project-specific base classes from the g6, json and adapter packages. RoleIntervenant's TypeEnum adapter should build directly on Gson's own TypeAdapter, like the others, so the models no longer depend on those helper bases.

Today the TypeEnum Adapter in RoleIntervenant extends g6.AbstractEnumAdapter as a raw type. It overrides write(JsonWriter, Object), casts the value to TypeEnum and hands it to a typed write overload. fromValue maps the wire string back and throws IllegalArgumentException with "Unexpected value" for anything unknown. I will switch the parent to com.google.gson.TypeAdapter and leave it raw on purpose. Under erasure, the abstract write and read take and return Object, so the existing Object-based overrides still satisfy them without a rewrite. Parameterizing it as TypeAdapter<TypeEnum>, as some sibling files do, would mean changing signatures for no gain here.

I still need to check that read has a compatible signature. I also need to check that the class calls nothing inherited from AbstractEnumAdapter, such as the typed write helper or any null handling. If it does, that logic has to move inside Adapter. The same import and superclass swap is going through the other model files. A test should round-trip every TypeEnum value, confirm an unknown string still throws, and pin down how a JSON null behaves.